Every screen sizes its status-bar spacer by calling a helper with an unclear name and package, `android.support.v4.a.e.a`, which looks like a support-library internal. The history timestamps come from the same class. The shared helpers should live in the app's own package under readable names, so the code can be understood and maintained.

On API 19 and up, Theme and the other activities give their spacer TextView (here highThemeView) the height returned by `android.support.v4.a.e.a(this)`, then make it visible. On older versions it is hidden. That method reads the system "status_bar_height" dimen and returns 0 if the dimen is missing. The same class `e` also has `a()` and `b()`, which ExpressionEvaluator uses for time and date strings. The class is app code parked in a support-library package with single-letter names. That is confusing, and it could probably clash with a real support library. I rename it to Utils in com.quarovan.calculator and give the methods descriptive names. I keep it a plain static helper rather than adding a base activity, because the call sites only need one value.

The behaviour must not change. The 0 fallback and the API checks stay as they are. Every caller needs its import or qualified call updated. That includes MainActivity, StandMain, Sitting, Help, About, History, the popups and the evaluator. I also need to check the files that are not in view, since any reference left behind will fail to compile. A test should pin down that the status-bar height still equals the system dimen, or 0 when it is absent. It should also check that the time still formats as HH:mm:ss and the date as yyyy-MM-dd.